The application's `noticeManager` field is filled from the shared-preferences provider instead of the notice manager. The real notice manager instance lands in `userDataManager`, and all user caching and lookups go through that field. I want `noticeManager` to hold the actual notice manager and to be the single entry point for user caching and lookups, so the two fields stop being confused.

Today the members injector assigns `noticeManager` from `sharedPrefsProvider.get()`. It also assigns `userDataManager` from `noticeManagerProvider.get()`. So whatever callers reach through `noticeManager` is not the notice manager. Meanwhile, the chat screen, contact click handling, login account list, chat rows, notifications and `ChatUserManager` all call `getCachedUser`, `cacheUser`, `saveUser`, `getAccounts`, `getUserByJid`, `getUserById` and `putUser` on `userDataManager`. I'll assign `noticeManager` from `noticeManagerProvider` and drop the `userDataManager` assignment, rather than keep two names for one object. The other assignments here also pair field and provider names oddly (for example `loginManager` from `messageAlerterProvider`). Why is unclear, so I leave them as they are.

Every caller of `userDataManager` has to move to `noticeManager`. In `ChatRow`, the `getUserById` and `putUser` calls become `getCachedUser` and `cacheUser`, which I assume the notice manager offers. I still need to check whether the `userDataManager` field itself can be deleted from the application class, and whether `sharedPrefsProvider` is still used anywhere. A test should check that after injection, `noticeManager` is exactly the instance from `noticeManagerProvider`.